Screens close the shared loading dialog on App.dialogManager through a mix of differently named calls: dismiss, dismissDialog, dismissLoading. Matching show calls vary as well. This news list screen should close the dialog through the same single, consistently named call the rest of the app uses, so behaviour stays uniform.

In NewsListNoPicActivity's request callback, the loading dialog is closed with App.dialogManager.dismiss() in onApiError, onError and onFinish. In onApiError it is closed twice, once before and once after the load-more/refresh branch. Other screens call dismissDialog(), dismissLoading() or dismiss() for the same action, and showDialog() or show() to open it. That mixed naming is the problem. The dialog manager is settling on showLoadingDialog and dismissLoadingDialog, so the old entry points here probably stop compiling or stop meaning the same thing.

I change each call in this file to dismissLoadingDialog() and leave the flow alone. The page-index rollback, loadMoreFail, showError and the duplicate dismiss in onApiError all stay as they are. Removing the redundant calls would be a separate cleanup. Because onFinish still dismisses after every outcome, a repeated dismiss has to stay harmless, which is worth checking in the manager. A test should confirm that no loading dialog remains after both API and transport failures, on refresh and on load-more.